The timer class has names that mislead. The public comparator is called DESCENDING_COMPARATOR, yet it computes o1 - o2, which orders integers ascending. Anyone who picks it by its name gets the opposite order. The single-time initializer and the event handler also use opaque locals such as l1, l2, json1 and json2, so it is hard to see which list holds times and which JSON object is the event and which holds its parameters. The names should say what the code does. Behavior should stay exactly the same.

Today the timer exposes a public static comparator whose compare returns o1 - o2, which is ascending order, but it is named DESCENDING_COMPARATOR. The single time-and-name initializer, after the empty-name guard, wraps time and name in two one-element lists, l1 and l2, and passes them to initWithTimesAndNames. When a time fires, the timer builds json1 with "name" set to "on_time" and a "source" that falls back to "_anonymous_". It builds json2 with "time" and that time's "name", nests json2 under "parameters", and wraps json1 in an ARMediaEvent for actions_manager.

The real defect is the comparator's name. I rename it to ASCENDING_COMPARATOR and leave the comparison body alone. The other option is to keep the name and flip the logic, but that would reverse the ordering for every caller that already depends on the current ascending sort. Because the field is public, every reference to the old name across the project has to be updated, and any caller that picked it expecting descending order needs a look. I keep o1 - o2 as it is and do not touch its overflow behavior here. The locals become times, names, jsonEvent and jsonParams, so their roles are clear.

The emitted event must stay byte-for-byte the same: the same keys, the "_anonymous_" fallbacks, and the same nesting under "parameters". A test should check that sorting with the renamed comparator gives ascending order. It should also check that firing a time produces an "on_time" event whose source and parameters match the values sent before the rename.